The partial-refresh payload names for selectable list items are bare strings typed separately where the diff is computed and where the view holder applies it. A typo on either side silently skips the refresh. The producer and consumer should share one definition so they can't drift apart.

Today `SelectableItemDiffCallback` builds its change payload from the string literals "check", "description", "title" and "showSelection". The view holder then compares each payload entry against its own copies of those same literals to decide whether to call `setTitle`, `setDescription`, `setCheck` or `setShowCheck`. Nothing links the two sets of strings. Unknown names are simply ignored on the binding side, so a misspelling or rename on one side produces no error, only a row that never updates.

I'll define the four names once as constants on `SelectableItem`, probably in its companion object. Both the callback and `SelectableSimpleItemViewHolder` will refer to them. The checklist item code has the same kind of payload keys, so it gets matching constants on `CheckListItem`, keeping the pattern consistent.

The constant values stay exactly the strings used now, so the runtime behaviour doesn't change. A test should change each field in turn and check that the callback emits the matching constant, and that the view holder's branch for that constant runs.